The text selection journey test (J17) covers long-pressing a word in a message, widening the selection with the end handle, and copying it to the clipboard. It does not cover the other apps' text actions in the selection toolbar, such as Translate, which should launch that app with the selected text. It also does not check that the selection handles go away after Copy. Extend the test so both are covered and a regression would show up.

Today the test long-presses the body's first character by sending ACTION_DOWN, idling the main looper for the long-press timeout plus 100 ms, and then sending ACTION_UP. It asserts that "Great" is selected and that handles appear. It drags the end handle to cover BODY, taps "Copy", and checks the primary clip. Nothing after Copy checks that the handles are dismissed. No text action coming from another app is exercised.

I want a second long press after the copy, so I'll move the down/idle/up sequence into a small helper, longPress(View, x, y), and use it in both places. For the second press I look up the body again with AppScreen.find rather than reuse the old reference, because the view may have been rebuilt by then. I reuse the same x and y so the selection is again "Great". Then I tap "Translate" and read the next started activity from the application shadow. I assert that its component class is org.example.translate.TranslateActivity and that EXTRA_PROCESS_TEXT is "Great". The Translate activity presumably has to be registered as a PROCESS_TEXT handler somewhere in the test setup or manifest, so the toolbar can list it. I should check where that comes from, since this file is the only one changing.

The test pins down three things: handles are empty after Copy, the toolbar offers the outside action by its label, and the intent carries only the current selection, not the earlier widened one. The class Javadoc gets a clause describing this.